Submitting a comment crashes with a null pointer error when the activity has no moment object loaded. In that state the comment should still go through, and the like/comment update notification should be sent with the moment's id and a default gender instead of failing.

In CommentSubmitTask, after a comment is submitted, the code reads this.activity.moment and calls getMomentId() and getGender() on it directly, then passes both to presenter.notifyLikeUpdate together with the official flag, userId and commentText. The existing comment even says the moment must be set because there is no null check. When the activity is opened with only a moment id and the full MeetMomeent has not been loaded, moment is null and the notification step throws. The activity already keeps a separate momentId field, so I can fall back to that instead of depending on the object.

I will keep the reads as they are but guard each one. momentId comes from moment.getMomentId() when a moment exists and from activity.momentId otherwise. Gender becomes 0 when the moment is missing. I need to check that 0 is an acceptable "unknown" value for whatever consumes notifyLikeUpdate. I will also rewrite the comment so it describes the fallback. A test should run with a null moment and check that the update carries activity.momentId and gender 0. It should also confirm that a non-null moment still passes the moment's own id and gender.